Several classes carry casts that do nothing: integer expressions cast to int, an int-returning call cast to int, and list elements cast to the type the list already holds. They clutter the code and produce "redundant cast" warnings that hide real ones. The wheel picker, both max-height recycler views and the main activity should read cleanly, with behaviour exactly as it is now.

In WheelView, refreshItems, getSelection and the comparison against the first child's Y all wrap `mWheelSize / 2` or `mItemHeight / 2` in an `(int)` cast. Both fields are probably declared as int, so the division is already integer division and the cast changes nothing. The one place to be careful is `Math.abs(getChildAt(0).getY()) <= mItemHeight / 2`. getY() returns a float, so the right-hand side is promoted to float either way. Dropping the cast only keeps the result the same if mItemHeight is an int. If it were a float, removing the cast would turn half-height truncation into an exact half and shift which row counts as centred. I will confirm the field types before touching anything. getSelection's fallback to `mWheelSize / 2` when mCurrentPosition is 0, and the modulo by mLabels.size(), are left as they are.

The same cleanup covers the sibling files. getLayoutDimension already returns int in both max-height recycler views. In MainActivity, getGoodsCateList() and getGoodsInfos() are probably typed lists, so their elements need no downcast. That needs checking, because a raw list would break compilation without the cast. No new test is needed beyond building cleanly. A wheel test could still pin down that getSelection returns the same index for a given scroll position.